BuyGoldV2Fragment's UI-state collector still converts its flow through the KMM flow library's toCommonFlow, while the other feature collectors are moving to the shared flow conversion in the mandate payment common module. It should use that shared path so every collector converts flows the same way.

Today collectFlow takes buyGoldViewModel.uiEventFlow, converts it with toCommonFlow from jar_core_kmm_flow, and collects each state into an exhaustive when. Idle maps to Unit, and any new BuyGoldUiState type fails to compile until it gets a branch. I want to keep that when exactly as it is and only change how the flow is converted. I'll use the toForwardingFlow extension from feature_mandate_payment_common.impl.ui, which collectGoldPrice in this package is also switching to.

Here I collect with a plain lambda rather than through one of the network collect helpers. The forwarding result probably isn't a Flow that the standard collect accepts directly, so I take its flow property and collect that. That detail needs a look when I write it.

Other call sites reach the same module through FlowConverter, FlowUtils or asCoreFlow. I'll leave those forms alone. A test should check that every emitted state still reaches its branch, in order, with none dropped or duplicated, and that Idle still does nothing.